The group request classes each open their CacheableRequest with initCache/initRemote, read the fetched result's `response` field, and pass it to handleResponse. This should be brought into line with the renamed request and response API now used across the request layer, so GroupRequest keeps compiling and behaving as before.

At present GroupRequest.execute builds the service-3 URL from the external request path and wraps it in a CacheableRequest. It calls initCache and then initRemote, sets the body from the client-params envelope, and returns handleResponse applied to fetch().response. The rest of the request layer is moving to new names: prepare and configure for the two setup steps, a `body` field on the fetch result, and parseResponse as the parsing hook. The other group request classes are getting the same treatment. So this class only has to follow: the order of the two setup calls, the URL, the envelope and the body all stay as they are.

The rename has no behavioural edge cases, provided prepare and configure really do what initCache and initRemote did. That needs a look in CacheableRequest, along with whether parseResponse inherited through GuildGameListRequest2 has the signature this call expects. A test should confirm that GroupRequest still posts the same envelope to the same URL and returns the same Bundle for a given server response.